Several activities are full of bare magic values: the marker hue, request codes for startActivityForResult, and API level numbers. They also carry leftover `retval` variables that are always true. Readers have to decode these by comment. The code should read by intent, with no change in behaviour.

In this activity the start marker is tinted by passing a literal 207.0f to BitmapDescriptorFactory.defaultMarker, and a comment explains it is a hue that gives a blue pin. The background load task in doInBackground declares `retval = true`, never changes it, and returns it. Neither is a bug, but the literal hides intent. The variable suggests a failure path that does not exist, since the caller judges the load only by whether accessSheet is null. I'll refer to the hue through a shared Constants value and return true directly. That fits how the sibling activities are being cleaned, with their request codes moving to named constants.

The constant must keep the value 207.0f so the pin colour stays the same. Constants also needs the entry defined, which has to be checked across the project. Behaviour must not change: a check should confirm doInBackground still returns true even when getContact yields null, and that the marker hue is unchanged.